The beacon matcher still reads the scanned beacon's old fields, `beaconId` and `channel`. The scanned beacon model now exposes `id` and `timestamp`, and `BeaconWithRssi` carries a timestamp instead of a channel. Matching needs to build and behave as before against the updated model.

Today `BeaconMatcher.match` looks for the first location beacon whose cloud MAC equals `scannedBeacon.beaconId`, ignoring case. It wraps that beacon in a `BeaconWithRssi` along with the scan's RSSI and channel, and returns null when nothing matches. The scanned beacon model has moved to `id` and `timestamp`, and the rest of the SDK is moving with it. For example, the known-beacon filter in `IndoorLocationManagerImpl` now compares against `scannedBeacon.id`. So the matcher has to follow, or it will not compile.

I'm keeping the logic exactly as it is: a case-insensitive MAC comparison, first match wins, null on no match. The only changes are to read `id` and to pass `scannedBeacon.timestamp` as the third argument to `BeaconWithRssi`, and the inline comment gets updated to match. Code that reads `BeaconWithRssi` downstream probably still needs a look, since it may expect a channel. Tests should pin down four things: that MACs differing only in case still match, that with duplicate MACs the first one is picked, that a scan with no match returns null, and that rssi and timestamp carry over from the scan unchanged.